The offline map loader does not build against the current database helper classes, and the toilet database refresh points at the wrong location. The toilet database should be replaced in its proper directory and reseeded from assets. Facility data should be fetched incrementally from the last update time, so that offline maps stay current.

For the toilet facility, the loader calls forceReplaceDb with databaseFile.absolutePath plus type.fileName. That absolute path already ends in the file name. forceReplaceDb probably joins its first argument with the file name, so the target becomes the file path followed by the name again, and the replacement misses the real database. The fix is to pass the parent directory with a trailing File.separator and leave the name joining to forceReplaceDb. I still need to confirm how forceReplaceDb builds the path, and whether it expects that trailing separator.

BaseDatabaseHelper is generic, as ScooterInspectionDatabaseHelper extending BaseDatabaseHelper with a type argument shows. So the local variable that holds any of the concrete helpers needs a star projection rather than the raw type. Reading lastUpdateTime as a property does not resolve, probably because the base class declares getLastUpdateTime() as a function, so I call it directly. The update call keeps running only when the database exists and the network is connected. A test should check that forcing the toilet database deletes and recopies exactly databaseFile, and that updateFacilityData gets the helper's last update time.